The wish-list post from the review image slider is mapped through an odd, unclearly named function object. The existing mapper that passes a Resource through unchanged only accepts a review-images request. The wish-list result should go through that same readable mapper, keeping the behaviour unchanged.

ResourcePairMapper holds an ApplicationHolder and a source request, and passes the Resource from the first slot of the source's result through unchanged in a new LiveData. Its field and constructor are typed to ReviewImagesRequest, so a WishListRequest can't be handed to it. That is probably why ReviewImageSliderActivity builds its switchMap function from an unclearly named b0 object instead. Its local variable is declared as BaseApiRequest, so the mapper has to accept that type. Otherwise the call site would need a cast or a second near-identical class.

I'll widen the field and constructor parameter to BaseApiRequest and update the doc comment to name both users. The existing review-images caller still compiles, since it passes a subtype. I still need to check that the mapper's invoke body only uses what BaseApiRequest exposes. In the activity I'll swap the b0 object for the mapper and add its import. A test should pin down that the wish-list Resource reaches ReviewImageFeedbackObserver unchanged.